The fragment pager adapters across the app, and the scanning test that reaches into one of them, rely on a base class called `j` whose page accessor is named `a`. That naming is opaque and hard to maintain. The screens and the test should use a clearly named fragment pager adapter base whose page accessor is the standard `getItem(position)`.

Right now `ScanningTest` imports `c.i.b.j`, casts the plan pager's adapter to `j<?>`, and calls `a(1)` to reach the second page's fragment and its `rv_status_list`. The activity adapters (HomeActivity, TestAllActivity, PlannedProductionActivity, ProductionNoticeActivity, ApproveActivity) also extend `j` and override `a`. I plan to add a generic `com.hjq.base.FragmentPagerAdapter<F extends Fragment>` on top of the androidx `FragmentPagerAdapter`. It declares `getItem` abstract, so every subclass overrides the standard method.

Because of that, each subclass renames `a` to `getItem`, and the test casts to `FragmentPagerAdapter<?>` and calls `getItem(1)`. I'm keeping the cast rather than going through androidx directly, since the project's base type is what the screens use. The test still checks that the second page shows the "次品未处理" row with style CJ24001R01P01S0004. The listener (`e_2.c_2`, `F`) and dialog (`f_2`) types in the activities get renamed alongside. The other `c.i` imports still need a look, so I'm leaving them as they are.